Screen tests can only bring up an activity directly. They cannot follow the path the app itself takes when it starts one, so they skip the start call and the extras it packs. They also cannot follow a click on one screen that should open another. Screens that load their content from the server also need waiting for. Tests for the scan, web page, website and workflow screens need all of this, done in one shared way rather than copied into each test.

Today the test base class sets up sessions, toasts and the login screen. It has helpers such as idle and a recursive walk that collects shown texts. It has no way to run a screen's own start method, such as WorkFlowListActivity::start or ActivityJumpUtil.openWebView, and then get the activity that call asked for. I plan to build a plain host Activity with Robolectric and pass it to a Consumer<Activity>. Then I read the application's next started intent through shadowOf on RuntimeEnvironment.getApplication(). Last, I build the target class from that exact intent, so any extras the start method sets reach the screen under test. I want that second step as a separate method, so a test can also pick up a screen opened by a click, for example a list item leading to WorkFlowGuideActivity. If the intent is missing, or its component class is not the expected type, the helper should fail with an assertion that names both, not hand back the wrong screen.

Screens that show server data come back asynchronously, so tests need to pump the main looper. For that I add a wait that calls idle(100) up to 100 times, until the decor view's shown texts contain a given string. It returns whatever was shown last, so the caller's assertion message shows the actual screen on a timeout. The new screen tests use these helpers. They should check that the extras arrive, that the right class is opened, and the exact text order on screen.